When a player puts a mask on while already wearing one, whether their name ends up hidden or shown depends on which equipment-change handler happens to run last. A mask worn over a mask should reliably keep the name hidden, and should not raise a "mask visible" toast.

Both handlers in MaskUtils receive every head-slot change. onMaskUnequipped looks at event.getFrom(). If the old stack was a MaskItem.Helmet and the hideMaskIdentity gamerule is on, it shows a MaskVisibleToast and calls m_20340_(true), which makes the name visible. Swapping one mask for another passes that check and also passes the equip handler's check, so the two handlers undo each other, and the order they run in decides the result. Making that order fixed through handler priorities would still leave the unequip path doing the wrong thing on a swap. The better fix is for onMaskUnequipped to stay quiet when the entity's HEAD slot still holds a MaskItem.Helmet. This relies on the slot already holding the new stack when the event fires, which I should confirm. I also need to update the class comment and the inline comment to describe the new behaviour.

For the test, I add a second "wear HELMET" command while a mask is already on. Then I check that the show/hide output pattern is unchanged, that no raw "abels_masks." keys leak into the output, and that the toast count becomes 4. That count pins down that the mask-over-mask step adds exactly one toast and not a stray "visible" one.